The bus-line requests in the video-on-demand service, the form post that replies 107 and the one-URL fetch behind bus_collection_result, still do their own HTTP call and pull "Result" out of the JSON reply by hand. Other services already go through one shared path for this. These two should fetch and read the server's result the same way, so that replies and errors are handled alike everywhere and the service stops carrying its own copy of that logic.

Today the 107 handler builds a form from the "array" extra, joined with commas under "BusLines". It posts that form with HttpUtils.sendPOSTRequest, wraps the reply in a JSONObject and reads "Result". bus_collection_result does the same over HttpUtils.GetJsonStrByURL2 with only the url. Both catch any exception and reply 0 with errorText(e). BaseHttpService already offers getResult(url, form), which the other services call for their writes. Its handling of a null form still needs a look, because HttpService passes an empty HashMap for its posts. The collection call was a GET through GetJsonStrByURL2, so I need to confirm that passing null keeps the same request.

I am keeping each call's try/catch and its codes: 107 or api on success, 0 with errorText on failure. Moving that into a shared reply helper is possible, but it would reach past this small cleanup. With both calls on getResult, the HttpUtils and JSONObject imports are no longer used, though JSONArray still is. Tests should pin down that 107 gets back the "Result" string for a posted BusLines form. The collection api should return the result for a plain url. A failed request or a reply without "Result" should give 0 with an error text.